The Aftonbladet paywall JSON builder has several needless casts to JsonElement when it sets the event object, the custom "spt:custom" block and the provider block. They clutter the code and probably trigger redundant-cast compiler warnings. The casts should go, and the emitted paywall JSON must stay exactly the same.

In AbPaywallJsonCreator, the activity is built by calling set with values that are already JSON trees. These are the articleObject, the result of pulseJsonCreator.populateStpCustom(article), and a freshly built JsonObject for "provider". Each one is cast to JsonElement with "as JsonElement". JsonObject already is a JsonElement, so the cast only widens the static type. The JsonElement import exists only to support these casts. There is also a string overload of set, used for "salesPosterType". I need to confirm that dropping the casts still resolves to the JsonElement overload and not some other one. I also need to check the return type of populateStpCustom and the type of articleObject. They are probably JsonObject, but I should look before relying on that.

Dropping the casts and the unused import is the whole change. A test should build the paywall activity for a closed article and an Open paywall. It should then check that "object", "spt:custom" and "provider" serialize as nested JSON objects, not as strings, and are identical to before.